If the app's process is killed while the advanced profile search page is open, the user returns to that restored page and taps Find, and the app crashes. The restored search should run with the entered criteria instead of crashing.

In the Find click handler, AdvSearchProfileActivity takes the shared ProfileCriteriaDTO from CdaAppData.instance and changes it in place: it sets the search type to ADVANCED, clears the first-letter filter and then copies in the form fields. The existing comment says this throws a NullPointerException unless the criteria were already set. That precondition fails after process death. CdaAppData is rebuilt empty, but Android restores the search page directly, so no earlier screen has put criteria there. The simplest fix is to create a new ProfileCriteriaDTO when none exists and store it back with setProfileCriteria. That way the in-place updates and any later readers of CdaAppData see the same object. I will leave the existing criteria alone when they are present.

The test should clear the criteria to null, build the activity, enter a tag, click btn_find, and check that getProfileCriteria().getTag() returns the entered value. The same restore scenario also affects ProfileDetailActivity. Its failed load must not crash either: it should skip a null result and show dialog 205 on the UI thread.